The component that injects each MessageTextView is awkwardly named: the plain name MessageTextViewComponent belongs to the concrete implementation, and callers have to use the interface MessageTextViewComponent2. The interface should have the plain name so the text view, ComponentHolder and the application all use it.

Right now MessageTextView.initComponent declares its helper as MessageTextViewComponent2 and imports that type. ComponentHolder.component() returns MessageTextViewComponent2, and KikApplication caches one built through CoreGraph.over. The concrete MessageTextViewComponent builds a MarkupFormatterFactory provider and a MessageTextView_MembersInjector, and its Builder.build() falls back to a default MarkupModule. The interface carries only inject(MessageTextView). I want that interface to take the plain name MessageTextViewComponent, annotated @Singleton, and the concrete class to move under a separate name. In this file the change is just the import and the local variable type, because it only calls inject and never touches the implementation.

Behaviour should not change. The provider still builds a new formatter on every get(), so views do not share one, and @Singleton by itself adds no caching. The holder, the application field and the CoreGraph.over class argument must switch to the interface at the same time. Anything still calling MessageTextViewComponent.builder() needs a look, because the interface will have no builder. A test should check that the view gets injected with a formatter through the holder's component.